The lottery switch menu in the betting screen still types its lottery lists with the old list-bean class, even though the entries are read from Realm as lottery items. That old type is going away, so the betting presenter should work with the stored lottery item type throughout. Building the menu and marking the current lottery as checked must keep working.

In BetLotteryDataPresenter, when no menuPopup exists yet, the code opens Realm and queries LotteryItem. It copies the results out of Realm into a list declared as List<LotteryListBean>, and the Single itself is typed that way. The loop then raw-casts the list back to List<LotteryItem> to call setCheck(getLottery_id() == lotteryId). When the popup already exists, the code reads menuPopup.getAdapter().getDatas() into a List<LotteryListBean> and does the same cast. So the bean type only labels data that is really LotteryItem. Once LotteryListBean is dropped, these declarations and the import no longer compile. SqlUtil.getAllLottery and LotteryListIconPresenter have the same mismatch and are being retyped alongside.

The smallest fix is to retype the Single, the copied list and the adapter list to LotteryItem and to drop the import. The Realm query, the copy and the check loop stay as they are. I leave the raw (List) casts in the loops alone; with matching types they are redundant but harmless. The Single.<Integer> branch keeps its type. I still need to check that the subscribe consumer of initLotteryListSingleOb and the adapter's getDatas return type agree with LotteryItem; the adapter's generic parameter probably needs the same change. A test should confirm that the menu lists every stored lottery and that only the entry whose lottery_id equals lotteryId is checked, whether the popup is new or reused.